The shared static fields in SpeechUtils carry names that say nothing about what they hold. debugTag actually stores the decoder server's host, debugName stores the agent/proxy URL, and the propA–propF, cachedValue, cachedFlag, enableLog and micStreamMarker fields hide AEC, OTA and model-path settings. Anyone reading SpeechHub, SoltetoManager or OtaManager has to trace every use to learn what a field means. Give these fields names that match their purpose, with no change in behaviour.

Today SpeechHub reads "decoder-server.url" into extra, parses it with URL and writes only the host into SpeechUtils.debugTag. SoltetoManager later builds a preconnect prefix from that value. The agent URL goes into SpeechUtils.debugName, which SoltetoManager parses as an HTTP proxy. The comment in SpeechHub even calls debugTag the published host, so the name is simply misleading. I rename debugTag to serverHost and debugName to agentUrl. While I'm in SpeechUtils, I also rename the other opaque fields by their uses, for example propD to otaUpdatePath and micStreamMarker to feedReflectMethod.

This is a pure rename, so the values, defaults and control flow must stay the same. serverHost and agentUrl still start as empty strings. channelCount still defaults to 1, so the existing "channelCount < 3" check keeps gating the uid handoff. A simple alias would leave two names for one value, so I don't add one. Every reader and writer has to move together: SoltetoManager, MicrophoneServer, OtaManager, and probably other files that still need a look. The compiler will catch any I miss. A test should check that, given a decoder-server.url, serverHost holds only that URL's host and agentUrl holds the agent URL.